When a user signs in or the app is reset to the signed-out state, screens that depend on login state, such as the More screen's profile entry and logout button, keep showing the old state until rebuilt. They should update as soon as login state changes.

Today `saveLogin` writes the uid and cookie to preferences and sets `COOKIE`, but tells no one. `resetApp` only sets `shouldRecreate` when `isLogin()` is true, then clears the stored login. Screens that observe the login-status notification, like MoreFragment's `update()`, never hear of these changes. So I will push that notification through `NotificationCenter.INSTANCE` from both places, because every sign-in and reset passes through them. The other option is having each caller notify, but that would miss some paths.

In `resetApp` the push must sit inside the existing `isLogin()` branch, since the check is false once the preferences are cleared. A reset while already signed out then stays silent. The notice should be delivered on the main thread after the reset finishes, so observers read the signed-out state. I still need to check that `pushNotification` really posts later rather than calling observers at once. `saveLogin` notifies on every successful login. MoreFragment's `update()` must also toggle the profile item and its separator, not just the logout button. A test should sign in and check that the More screen shows the profile item and logout button, then reset and check that both are hidden.